Several classes carry small readability clutter. Arrays are declared as null and then assigned straight away, and some locals exist only to be returned on the next line. There are also redundant casts and dead placeholder values. Tidy these so the code reads plainly, with no change in behaviour.

In AbstractTapResultsHandler, the column description block declares columnNames, columnSubtitles, columnUcds and columnLinkNames as null. It then assigns each a new String[size] on the following lines. Nothing reads them in between, so declaring and allocating in one step gives the same result with half the lines. The row parsing in the DefaultTapColumn classes has the same kind of clutter. It sets value to "ERROR" and overwrites it at once. It then branches on null only to add either null or value.toString(), which is the same string. Adding jsonRow.getString(j) directly keeps null cells as null and the other cells unchanged. The casts to JsArrayMixed probably add nothing if jsonData.get(i) already returns that type, but I still need to confirm that the declared type matches.

The other cleanups are of the same kind. They return directly in XmlDbColumn.toString, Utils' Integer.parseInt path and evalJsonMetadata instead of going through temporaries. None of this should change output. Existing tests on column metadata parsing, null cells and the flag parsing should pass unchanged.